Call sites across the app use scattered, inconsistent names for the same shared helpers. JSON field reads go through getString2. Permission requests are split between request and requestPermission. The "go to settings" hint has four spellings: show, showHint, showSettingHint and showPermissionHint. The calls should use one consistent naming of these utilities, so the screens read alike and new code has a single obvious name to reach for. Behaviour must not change.

In CarActivity.showMessage, step 1 pulls "data", then "order_number", and for code 231 also "fixing_num", all through JsonUtils.getString2. The camera request in the click handler calls PermissionUtil.request with request code 2. When the denial is permanent (isAlways), the callback shows PermissionHint.showSettingHint with "相机". Other screens do the same jobs under different names. ReplaceHeaderActivity and VehicleActivity use requestPermission. The hint appears as showHint in ReplaceHeaderActivity and as show in MainActivity. I am settling on JsonUtils.getString, PermissionUtil.requestPermissions and PermissionHint.showPermissionHint, and I am renaming the call sites rather than keeping aliases. Leaving old names beside new ones would keep the inconsistency alive.

The logic in this file stays as it is. The order number is still read before the code switch, so both the 231 and 230 branches can use it. The charging guard, request code 2 and the isAlways check are untouched. Other files move at the same time, and some are beyond the ones I am editing. I still need to check that no caller of the old names remains anywhere. I also need to confirm that the renamed getString behaves like getString2 on missing or nested keys. A test should check that a step-1 reply with code 231 still yields the order number and fixing_num. It should also check that the permission hint fires only on a permanent denial.